Editing an existing tank on a site silently loses its volume unit. A measurement point can carry a MEASUREMENT_UNIT_VOLUME attribute (for example LITERS) that the add/edit form does not show as a row. When a user opens such a tank, changes something like its description and saves, that stored volume unit is gone afterwards. Saving an edit should keep the volume unit as it was stored, while every other attribute is still saved from the form. This matters because readings and reports that rely on the unit are wrong once it disappears.

Right now saveMeasurementPoint in AddEditMeasurementPointFragment saves the point, then goes through existingMPAttributes and deletes every one of them. After that it saves one attribute per adapter row, followed by the product type and the gas meter timestamp. The idea is that the adapter holds the full, updated list. That is true for keys that have a row, but the volume unit has none. So deleting everything and rebuilding from the adapter drops MEASUREMENT_UNIT_VOLUME on every edit. The product type and timestamp survive only because they are written again explicitly.

The smallest fix is to skip the volume unit in the delete loop: if an attribute's key is not null and its code equals MeasurementPointAttributeKeysEnum.MEASUREMENT_UNIT_VOLUME, continue and leave it stored. I could instead read the old value and write it back after the rows, the way the product type is handled. But that recreates the attribute for no gain, and the unit is not something the form edits. The null check on the key is needed so an attribute with a missing key is still deleted and does not throw. Since the unit has no row, nothing else saves a second copy, so keeping it cannot produce a duplicate. The method's doc comment says "every stored attribute" and the comment before the product-type and timestamp handling says "all old attributes", so both need rewording.

For the test, the existing MeasurementPointsTest site data has no volume unit. I'll inject a MEASUREMENT_UNIT_VOLUME key with id 4 into measurementPointAttributeKeys and make it writable on the type (permission W), next to id 3. I'll also give the site's existing tank a stored attribute with value LITERS for key 4. Both are string replacements on the API data, the same way the product pattern is spliced in now. This changes the attribute count expected after the added tank is deleted from 1 to 2, because the site's tank now has two stored attributes.

The test should then pin down the actual bug. It opens the first tank in the list, changes its description, saves, and looks the point up by its new description. It collects the attributes by key code and asserts that MEASUREMENT_UNIT_VOLUME is still LITERS. It uses the real save path rather than calling the fragment directly. The class doc comment should note that an edit keeps the stored volume unit.